The code passes bare magic numbers where Android provides named constants. In the device list's guide dialog, the window is sized with -2, -2 before it is shown. Readers have to know that -2 means "wrap content". This should read clearly with no change in behaviour, matching a wider cleanup of literal mode and flag values.

In DeviceListFragment, the guide dialog is built from dialogBuilder. Before show(), its window is set to setLayout(-2, -2). After show(), it is resized to 90% of bounds. The comment already calls the first call "wrap content", but the literal hides that. The -2 is just the value of ViewGroup.LayoutParams.WRAP_CONTENT, so I'll use that constant for both width and height. The two calls, their order, and the 90% sizing after show() all stay as they are. Only the spelling of the arguments changes.

This goes with the same kind of cleanup elsewhere: Context.MODE_PRIVATE in place of 0 or an instance-qualified access, Toast.LENGTH_LONG in place of 1, and Build.VERSION_CODES.Q in place of 29. I should check that ViewGroup is imported in this fragment. Behaviour is identical, so a test only needs to confirm the dialog still opens at 90% of the bounds.